When scrolling the list quickly, a row sometimes shows audiobooks that belong to a different row. A network load started for one position can finish after its view holder has been recycled for another position. Each row should show only the data loaded for it.

In onBindViewHolder, each bind makes a new NetworkDataLoader and hands it an ItemDataCallback that captures the holder and the position from that bind. When onListLoaded runs, it clears holder.innerItems and refills it. The inner adapter shares that list, so refilling it changes what is on screen. The callback never checks whether the holder still represents the position it captured. A slow response for an old position therefore overwrites the contents of a holder that has since been rebound. That is the cause of the wrong rows.

The fix I plan is an early return in onListLoaded when holder.getBindingAdapterPosition() no longer equals the captured position. This is cheaper than cancelling the old loader on rebind, and I'm not sure the loader supports cancellation anyway. When the holder is detached, getBindingAdapterPosition is probably NO_POSITION, so those results get dropped as well. I'll also update the comment next to setCallback, since the old wording names the problem but not the fix. A test should rebind a holder to a new position, deliver the late result for the old position, and check that innerItems is left unchanged.